The force-update screen can show its message and then blank it out. The pending force-update event is consumed while the screen is drawn, so any later recomposition, or recreating the activity on rotation, shows an empty string in place of the text. The message should stay visible for as long as the screen is up, because users need it to understand why they must update.

Right now AppUpdateScreen calls FirestoreConfig.forceUpdateConfigEvent.value?.getContentIfNotHandled() directly in the composable body, with no remember. The first composition consumes the event and gets the config. Every recomposition after that gets null from the already-handled event, so the Text falls back to config?.message ?: "" and shows nothing. The existing comment already admits this. Plain remember would fix the recomposition case but not configuration changes. When the activity is recreated the remembered value is lost, and the event is already handled, so the screen would still come back blank.

I'll wrap the read in rememberSaveable and store only the message string, defaulting to "" when no event was pending or it had no message. A String saves without a custom Saver, which is why I keep the message and not the whole config object. The consume call then runs only on first composition, not on every pass. The Text reads updateMessage, and I'll update both comments so they no longer describe the blanking. A test should check that the message is still shown after a forced recomposition and after activity recreation, and that an empty string shows when no event was pending.